The composable lambdas and callbacks return their unit value through the unclear alias W3.z_2.a instead of Kotlin's own Unit. This makes the code hard to read. In at least one place a comment is needed to tell it apart from another imported z_2. The lambdas should return the standard kotlin.Unit so their return values mean what they say.

SearchActionIcons switches on kind. Kind 0 draws the search icon labelled "Search", and any other kind draws "Clear". Each branch either calls v0_2.a or, when the low two bits of obj2 equal 2 and x() is true, calls N(). All four exits return W3.z_2.a, which is imported as z_2. That name tells a reader nothing. In PathRowLambda it even collides with d0.z_2 and needs a comment. I will swap the import for kotlin.Unit and return Unit.INSTANCE on every path. The branch logic, resource ids and labels stay exactly as they are.

This is a project-wide sweep. It covers locals typed z_2 in TrackDetails, SelectTrack, StateReset and ClearSelectionJob. It also covers the Defaults.defaultQuality key and the ok value in ScreenFactory.build. For that key, equality with whatever the downloader looks up probably matters, so I need to check that every use moves together. Any remaining reference to W3.z_2 needs a search. A test should confirm each icon lambda returns kotlin.Unit.INSTANCE on both the draw path and the skip path.